The USB printer's endpoint lookup compares endpoint type and direction against bare numbers (2, 0, 0x80), with only a comment to explain them. Readers have to look up what those values mean. The lookup should read clearly in terms of bulk transfer and in/out direction, and it should behave exactly as it does now.

In UsbPrinter2, the loop goes over the interface's endpoints and keeps only those whose getType() equals 2, which the Chinese comment marks as bulk transfer. Among those, it picks the one with getDirection() of 0 as writeEndpoint (output) and the one with 0x80 as readEndpoint (input). These literals match Android's UsbConstants.USB_ENDPOINT_XFER_BULK, USB_DIR_OUT and USB_DIR_IN. Nothing in the code says so, though, so a reader has to trust the comment or check the USB spec. I'll use the framework constants and import android.hardware.usb.UsbConstants. I prefer this to defining local constants in the class, because the platform already names these values and they can't drift from what UsbEndpoint returns.

The values are the same, so behaviour shouldn't change. Bulk endpoints are still the only ones picked, and interrupt and control endpoints are still skipped. If there are several bulk endpoints in the same direction, the last one still wins. A test with mocked endpoints of bulk and interrupt type in both directions should check that writeEndpoint and readEndpoint are picked as before.